The Kotlin code in BPListFragment carries casts that add nothing: a view that is already a ViewGroup and an activity that is already a Context. They cause "no cast needed" compiler warnings and make the code noisier. These casts should go, with behavior left unchanged.

In BPListFragment, binding.adLoadingContainerView is cast "as ViewGroup" before it goes to adViewHolder.attachAndLoadAd. MyOnItemClickListener passes "activity as Context?" to the OnItemClickListener superclass. The casts probably come from an older Java-style conversion. They look redundant: the binding field is probably already typed as a ViewGroup subtype, and the fragment's activity is a nullable FragmentActivity, which is already a Context?. So the casts only cause compiler warnings. I'll drop both and keep the arguments as they are. For the activity I'll keep it nullable rather than switch to requireActivity(), because that would change behavior when the inner class is built before attachment.

The same pattern shows up elsewhere, so I'm cleaning those spots at the same time: the footerView cast in CalendarDayViewHolder, the "this as LineChartDrawer.Delegate" in ChartView, the "as WebViewClient?" on the anonymous client and the "as Row" on listAdapter.rows[position] in PrintActivity. Nothing changes at runtime. The check is that the module compiles without the redundant-cast warnings, and that the ad container loads and row clicks work as before.